The confirm step on the card inquiry screen behaves backwards. When the entered card data becomes valid, the confirm button looks busy and the card fields lock, so the user cannot correct the number. While a request is actually in progress, the fields stay editable and the button does not show that it is working. The screen should keep the fields editable unless a request is running. The button should show progress only while loading and be disabled only when the input is not yet valid.

Right now the screen passes `contentState.isEnabled()` and then `contentState.isLoading()` as the fourth and fifth arguments of `PrimaryButtonKt.PrimaryButton`. From the symptoms, those two slots probably mean "loading" and then "disabled". So a ready state gets read as loading, and a loading state gets read as disabled. The card section has a similar problem. `CardInquirySection.show` receives `!contentState.equals(ButtonStatus.ACTIVE)`, so the fields turn off exactly when the form is ready. They should turn off while `ButtonStatus.LOADING` is in effect. I still need to confirm the PrimaryButton parameter order before relying on that reading. I'll fix the call sites and leave PrimaryButton's signature alone, because other callers probably already pass the arguments in its real order. The card number screen in another file has the same swapped pair, `isComplete()` and then `isLoading()`. It needs the same correction: `isLoading()`, then the negation of `isComplete()`.

The new arguments are `isLoading()` and then `!isEnabled()`. The section flag becomes `!contentState.equals(ButtonStatus.LOADING)`, and the comment needs updating to match. The bit shifts for the composer flags do not change, since only argument values change, not slots. Edge cases: a state that is neither enabled nor loading should give a disabled, idle button with editable fields. A loading state should give a spinner and locked fields. A test should check all three cases for both the button's loading and disabled inputs and the section's boolean.